Picking an image in the app can crash when no EXIF data can be read for it. The code reading the orientation assumes EXIF data is always there. Such images should load without rotation, the same as images with an undefined orientation tag.

In RootActivity, while working out how much to rotate a chosen image, the code calls getAttributeInt for TAG_ORIENTATION on exifInterface. It never checks whether exifInterface is null. The surrounding code probably leaves it null when the EXIF reader cannot be built, for example when the stream fails to open or the format is not supported. In that case the call throws a NullPointerException. The existing comment already says that any orientation other than 90, 180 or 270, including undefined, means no rotation. So the natural fix is to treat a missing reader as ORIENTATION_UNDEFINED. The switch then falls into its default no-rotation path on its own.

I am choosing a null-guarded expression over an early return or a wrapping try block. It keeps the single switch as the only place that maps orientation to degrees, and the rest of the method does not change. The exact spot where exifInterface can be left null in the surrounding code still needs a look. A test should pin down that a null reader gives zero rotation and no crash, and that a 90, 180 or 270 tag still maps to the matching degree.